The game no longer builds against the newer libGDX we are upgrading to. That version removed the old font scaling and wrapped-text calls, and the crate and record counters in the boxes game HUD still use them. This code needs to compile and draw those numbers the same way as before: same scale, colour, position, width and left alignment.

The HUD draw in GameBoxes does three things with the font. It sets the scale to 0.35 with BitmapFont.setScale. It sets the colour to white. Then it draws the crates and record counts with drawWrapped at (54, 630) and (54, 570), each with a 200-pixel width and BitmapFont.HAlignment.LEFT. Newer libGDX moved scaling onto BitmapFontData and dropped both drawWrapped and HAlignment, so this code stops compiling.

The direct replacement is font.getData().setScale(0.35f) plus the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.left with wrap set to true keeps the old wrapped, left-aligned behaviour, so the numbers should land where they did. That means importing com.badlogic.gdx.utils.Align. The BitmapFont import probably becomes unused here, which is worth checking. Other games, the rooms and the shop use the same calls and need the same rewrite. A check should confirm that both counters still render at the same spots and size after the upgrade.